In the lower native ad layout, the text view that shows the ad's body copy is named `advertiserTextView`. The advertiser name actually goes into a different view, `textViewAdName`, which is also the one registered as the advertiser view. Anyone reading or changing this code has to trace the assignments to see that the "advertiser" view holds the body text and is registered as the headline view, which invites mistakes. The view should carry a name that matches what it displays. Rendering and SDK asset registration must not change.

Right now the lower native ad builds a bold, black, three-line, ellipsized TextView with the fixed id 232342 and adds it to `adIconAndTextBlock`. It is called `advertiserTextView`. Later its text is set from `unifiedAd.body`, and it is passed to `nativeAdView.headlineView`. The real advertiser string is written to `textViewAdName`, and that view is assigned to `nativeAdView.advertiserView`. So the local name names the one asset this view does not show. The existing comments already admit this: the body sits in the view registered as the headline, and the "PR" badge `textViewAdBadge` is registered as the body view.

I'm renaming the local to `bodyTextView`, which matches its content, `unifiedAd.body`. Renaming it after its registration, to something like "headline", is the alternative the code suggests. I'm not doing that, because the registration is the odd part, and the comments already call that out. The view's job on screen is to show the body. I'm also not changing which views are registered as headline or body. That would change what the SDK treats as each asset, and this task is only about readability. The id, layout params, typeface, text size, view position in the block, and the `headlineView` assignment all stay the same. Only the identifier changes.

The variable is local to this layout-building method, so every use sits in that one scope. I'll replace every reference there, including the text assignment and the `headlineView` assignment. The same naming cleanup is happening elsewhere, such as the call-to-action text view in the high native ad and the info event lookup in the played-point code, but those are independent renames. No behaviour changes, so a test only needs to pin down that the body text still renders in the view registered as the headline. It should also check that the advertiser view still shows `unifiedAd.advertiser` and that the badge is still the registered body view.